When a decrypted file is shared, the share helper looks up a status for the decrypted copy, but the share flow needs that copy's file format. Sharing should use the format of the file at the decrypted path, so the share and its sync record reflect the actual file type.

Right now FileShareHelper calls FileStatusUtils.getStatus on the path it builds with joinPath from DECRYPTED_PATH and info.title. That is the same location used for the URI and the sync record, as the comment says. The path is correct. The helper is not: the result should come from FileTypeUtils.getFileFormat. This fits the wider cleanup in the common utils, where formatFileSize now lives on StorageUtils and ContextHolder callers move to AppBackgroundState. So I swap the call and the import, pass the same path argument, and leave the comment as it is.

I am keeping the local named `status` to keep the edit small, even though it now holds a format. The main risk is type compatibility. I still need to check that whatever consumes `status` further down accepts getFileFormat's return type and its value for unknown files. I also need to check whether any other caller of FileStatusUtils should move the same way.

A test should share a decrypted file and assert two things: the format is derived from DECRYPTED_PATH joined with the title, and an unrecognised extension still produces a usable share.